The generated data-binding classes, RelativeFormBinding among them, still take the unclear c.m.e_2 type as their component and call ViewDataBinding.a to map views. They should build against the real androidx databinding API, so the binding layer compiles and inflates correctly with the current library.

Today RelativeFormBinding's public constructor takes a c.m.e_2 component and gets its bindings array from ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds). The private constructor then casts slots into the DualFieldFormBinding parameters. Both constructors need to accept androidx.databinding.DataBindingComponent, and the mapping call has to become ViewDataBinding.mapBindings. That method takes an extra include-layouts argument, and I pass null for it because this layout appears to have no includes. I keep 10 as the bindings count so the slot layout stays the same. I leave the cast order alone. The comment notes that fieldPrimary is slot 4, fieldSecondary slot 8 and fieldThird slot 7, and swapping EditText slots would still cast but bind the wrong field.

The same edit applies to every sibling binding class: LinearTitleBinding, TabPagerLayoutBinding, ConstraintListBinding and others. Several of them also move SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. A test should inflate each layout and check that every field refers to the view with the matching id. A bare cast check would miss a swapped slot.